The locale-providing application interface and the default link-handling web view client are both changing shape: the locale accessor gets a new name and the client takes one more optional argument. The web view fragment must adapt so it still compiles and behaves exactly as before.

Right now the fragment casts the activity's application to ForceLocaleApplication, reads the forced locale through getForceLocale, and hands it to LocaleHelper.applyLocale only when it is non-null. In the view setup it falls back to a LinkHandlingWebViewClient built with this fragment, the activity and a null third argument, unless a client came in earlier through setWebViewClient. Elsewhere the interface method becomes getLocale and the client constructor gains a fourth parameter, so both call sites here break.

I switch the accessor call to getLocale and keep the null check, so a null locale still leaves the current one untouched. For the client I pass null for the new argument, like the existing third one. I think that keeps the default behaviour, but I still need to confirm the constructor treats null as "no extra behaviour". A three-argument overload would also spare this caller, but a second constructor that takes nullable arguments invites ambiguity, so updating the call is simpler. A client from setWebViewClient still wins. Tests should check that the locale from getLocale is applied, that a null locale changes nothing, and that the default client still reports load events to the fragment.